For Oracle 10g, when a table is based on a structured type and has several check constraints without names, nothing in the tests confirms what the generated CREATE TABLE ... OF ... statement looks like. Each unnamed check should appear exactly once, in order and comma-separated, inside the object table's parenthesised list. This needs a regression test so that a later generator change cannot silently drop, merge or repeat these checks.

The DDL tests already build a design through the `ddl` helper for a given RDBMS type, with a callback that shapes the design. They then inspect the resulting script. Object tables are a separate path: the 10g generator probably emits `CREATE TABLE name OF type SUBSTITUTABLE AT ALL LEVELS` followed by a parenthesised constraint list, instead of a column list. Unnamed checks are the fragile case there. If anything keys constraints by name, two checks with an empty name can collide, so one gets lost or one gets written twice. Nothing pins this behaviour today. I'm adding a test only and leaving generator code alone, so the first job is to run it and see whether it passes as things stand.

The test creates a `StructuredType` called ADDR_T and a table ADDRS based on it. It adds two `TableLevelConstraint`s with empty names and the distinct conditions "1 = 1" and "2 = 2". The distinct conditions make a duplicate or a missing entry easy to spot. I collapse all whitespace to single spaces so line breaks and indentation don't matter. The regex accepts an optional schema prefix on both the table and the type, and any trailing uppercase words after each check, such as a state keyword. It requires exactly two checks in order, separated by a comma, inside one set of parentheses. The assertion message is the full DDL so any failure is easy to read. The existing imports need `TableLevelConstraint` and `StructuredType` added.